The tools tab has no working image compression. A user should be able to pick a photo, get a smaller copy saved to the album, and see a result page that says it was done. Anyone who is neither a member nor has cloud uses left should be sent to the cashier instead.

UiUtils today holds small view helpers such as openFile, but it has nothing for writing images. The compression flow needs two things from it. First, it needs the Bitmap.CompressFormat that matches the output file. I take that from the path's extension, lowercased, so "holiday.JPG" still maps to JPEG. jpg and jpeg map to JPEG, png to PNG and webp to WEBP. Anything else, including a missing path or no extension, returns null, so the caller can refuse instead of writing the wrong format. Second, it needs a way to shrink the picture. I scale both sides by one factor and clamp each to at least 1 px, so a tiny scale never asks createScaledBitmap for a zero size.

The recycle flag frees the source bitmap, but only when the scaled bitmap is a different object. createScaledBitmap can probably hand back the same bitmap when the size doesn't change, and recycling it then would break the result. Alongside this, UserSetting has to expose isVip and an instance accessor, and the picker callback has to carry its Activity. A Robolectric test should pin down the whole flow: tool tile, picker, a compressed file in the album, the result page, and the redirect to the cashier.